The callback interface that thumbnail copy tasks report through is named `ResultCallback2`. The name says nothing about what it is for, which makes the wallpaper save and apply flow hard to follow. The type should carry a name that describes its role in thumbnail copying, with no change in behavior.

Right now `ThumbnailCopyTask` holds its callback in a field typed `ResultCallback2` and takes it through its constructor alongside the activity and a weakly held activity reference. The "2" suffix gives no clue what the callback reports. Readers have to trace through `CopyResultCallback`, `ApplyWallpaperCallback` and `ApplyWallpaperCallbackAlt` to learn that it signals the result of a thumbnail copy. I want a plain rename to a name tied to thumbnail copying. I'm not reshaping the interface or merging it with `LoadCallback`, because the implementations keep their current methods and the only aim is readability.

Every reference has to move together: the interface declaration itself, the three implementing classes, the local variable in `WallpaperSaveCallback`, and this task's field and constructor parameter. Other files may still mention the old name, so I'll search for `ResultCallback2` across the project. No new test is needed. Compiling, and confirming that copy and apply still invoke their callbacks, covers the change.